In ArrowDrawable's draw method, the local holding the drawable's bounds is named with a single letter, `b`. That makes the line that computes the center and the arrow geometry harder to read. It should have a descriptive name so the drawing math is clear to whoever maintains the code next.

Right now `draw` stores `getBounds()` in a local called `b`. It then reads `exactCenterX` and `exactCenterY` from it on the same crowded line that also declares `half`, `gap` and `p`. With so many short names packed together, `b` is easy to misread as another geometry term. I'm renaming it to `bounds`, which matches the getter it comes from. I considered dropping the local and calling `getBounds()` twice, but one clear local reads better and avoids calling the getter twice.

This is purely a rename. `cx`, `cy`, `half`, `gap` and `p` keep the same values, and the drawLine calls that follow are untouched, so the rendered arrow should look exactly the same. The name is only used inside this method, so nothing outside the method depends on it. A rendering check at a few progress values should give the same output as before. No new test is needed beyond what already covers drawing, if anything does.